The listening exercise test checks only that the engine speaks the current answer's target-language text. It never checks which voice language is set. A Dutch word read with the wrong locale would still pass. The test should confirm that speech uses Dutch as spoken in the Netherlands.

Today the play-button step in ListeningExerciseTest clicks playButton, reads getLastSpokenText from the shadow of the last TextToSpeech instance, and compares it with exercise.getCurrentAnswer().getInTargetLanguage(). That pins down what is said but not how it is pronounced. If the exercise never calls setLanguage, or passes the device default, the test stays green. The target language here is probably Dutch, so the missing check matters for anyone actually listening. Whether the app sets it from a fixed value or from course data still needs a look.

I'll add one assertion beside the spoken-text check. It compares getCurrentLanguage on the same shadow with new Locale("nl", "NL"), and I need to import java.util.Locale. I'm choosing a full locale with a country rather than just "nl" because a Locale with only a language would not equal one with a country. This makes the test state the exact regional voice. The check runs for every item in the loop, so a language that is reset between items would be caught too.